ExceptionHandler offers many alias methods (handleError, handleThrowable, handleFailure, handleMoerException, showError) that only forward to handle. Callers pick names at random, so error handling reads inconsistently. Callers should all go through handle, and the redundant aliases should disappear.

Each alias passes its arguments straight to a handle overload: handleError in four forms, handleThrowable, handleFailure, handleMoerException and three showError forms. None adds behaviour, so the spread of names comes from convention, not need. Deprecating them would keep the clutter. Since each is a one-line forward, I can delete them outright and point every caller at handle. The compiler will then flag any call site I miss, including ones in files I have not opened yet.

Behaviour has to stay identical, which means each rewritten call must resolve to the same handle overload the alias used. That holds because I keep the arguments' static types. The ExceptionInfo cast in the K-line view stays as it is. The call that passes a null context with a Throwable still resolves through the Throwable parameter. A test should confirm the project builds with no alias left, and that a MoerException and a plain Throwable still reach the same handling path.